The user model carries id, username, phone, email, role, avatar key and avatar URL, but nothing about the account's verification state. Screens and state that hold a user cannot tell a verified account from an unverified one. Any UI meant to react to that status also cannot notice when it changes. The user value should carry the verification status as a full part of its identity. Two users differing only in that status should compare unequal, so the enclosing UI state updates. The status should also appear in the user's debug text.

Today User is a final value class with seven public final fields, and all of them are set in the constructor. equals compares every field through W1.j_2.a, which is unclear by name but is used here as a null-tolerant equality check. hashCode folds each field in with a multiply-by-31 chain. Only id is dereferenced without a null check; username goes through HashCodes.combineString, and the rest add 0 when null. toString lists all seven fields. Nothing about verification status exists, so a change in that status cannot make the user, or the UiState that contains it, unequal. That is the whole gap.

I'll add a nullable String verifyStatus as an eighth field and a last constructor parameter. I'm keeping it a plain String, not an enum, to match how role is already typed. It also probably passes whatever the server sends without a parsing step that could fail on unknown values. It has to take part in equals, hashCode and toString. Otherwise the class comment's promise of comparing on all fields breaks, and equal-but-different states would suppress UI updates. In hashCode the current last step returns avatarKeyHash plus the avatarUrl hash without multiplying. So I need to turn that into an intermediate avatarUrlHash times 31 and then add verifyStatus's hash, null giving 0. This keeps the existing pattern. I'll update the comments that say "seven fields" and list the nullable fields.

Changing the constructor arity breaks every caller. AuthSession now holds a User directly, so the code that builds the session and parses the user from JSON probably needs to read a verification field and pass it along. Every other construction site needs a look, and the sites may have to pass null where no status is known. Whatever copies or updates a user, for example after an avatar change, must carry verifyStatus forward and not drop it.

Tests should pin down the following. Two users identical except for verifyStatus are unequal. Equal users, including both with a null verifyStatus, have equal hash codes. A null verifyStatus does not throw in equals, hashCode or toString. toString ends with ", verifyStatus=" followed by the value and the closing parenthesis.